The view setup code in the search view layout, and in the text hint view, still casts every `findViewById` result explicitly, such as `(EditText)`, `(RecyclerView)` or `(PtrClassicFrameLayout)`. With the generic `findViewById` that newer Android SDKs provide, these casts are redundant. Lint and the IDE flag each one, and they make the initialization methods noisier than they need to be. The wanted outcome is view lookups without the redundant casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: every field still ends up holding the same view.

In `init`, `initSearchRv`, `initHistoryRv` and `initHotRv`, each view field is assigned by calling `contentView.findViewById(...)` and casting the result to the field's type. That covers `nsv` as `NestedScrollView`, `searchEt` as `EditText`, `searchBtn` as `TextView`, `searchBack` and `historyClear` as `ImageView`, `searchRv` and `hotRv` as `RecyclerView`, `pfl` as `PtrClassicFrameLayout`, `historyView` and `hotView` as `LinearLayout`, `historyEmptyView` as `EmptyLayout`, and `historyRv` as `RecyclerViewEmptySupport`. The text hint view does the same for its `TextView`. None of the casts change what happens at runtime. They only tell the compiler the type, and they date from when `findViewById` returned a plain `View`.

`View.findViewById` is now declared generically as `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target. That makes every one of these casts redundant, and tooling reports them. The cleanest fix is to drop the casts and let inference do the work.

I could instead use view binding or a small typed helper. Either would be a larger structural change, would touch the layout handling, and adds nothing for a plain cleanup. Suppressing the warning would hide the noise without removing it. Plain removal keeps each lookup on one short line and leaves the order of the calls, and the listeners attached after them, unchanged.

This only works if the project compiles against an SDK whose `findViewById` is generic. That is probably already true, because the tooling is flagging the casts, but I should confirm `compileSdkVersion` before relying on it. Every assignment here targets a typed field, so inference always has a concrete target. In that position the unchecked cast from the generic return fails in the same way the explicit cast did if the inflated layout holds a different type, so nothing changes for mismatched types. I need to check for call sites that use the result inline without an assignment target, such as chaining a method straight onto the lookup. Those would infer only `View`, so their casts would still be needed, but none occur in these methods. The custom types `PtrClassicFrameLayout`, `EmptyLayout` and `RecyclerViewEmptySupport` are `View` subclasses, which is presumably why the casts compiled in the first place, so they satisfy the bound. The same cleanup belongs in other classes in the module, such as `TextHintView`, and I should search for any remaining casted lookups so the module ends up consistent.

Since this is purely a compile-time change, the essential check is that the module builds and that inflating the search view layout still wires up everything. The search button and back arrow should get their click listeners, the edit text its editor action and text change listeners, and the history and hot recycler views their layout managers. A simple instrumentation or Robolectric test that inflates `SearchViewLayout` and checks that these fields are non-null and of the expected types would pin this down, along with inflating the text hint view and finding its `TextView`.